The card-view service that checks incoming numbers still runs its own older MNP lookup, while the search and contact-check screens now use the shared carrier lookup. The service can therefore judge a number differently from the rest of the app, and it stays tied to code that is probably being retired. The service should take its carrier, region and "is this answer usable" signal from the same lookup as everything else. The unmigrated-number cache and the MNP table must keep the same rules. The service should also build against the androidx CardView.

Right now the service has two paths that look a number up. In the first, the number is already known as unmigrated. In the second, it isn't cached yet. Both build an input map with NUMBER and CONTEXT, start a `ThreadGetMnpNumber`, join it while ignoring an interrupt, and read a `Functions.ListModel` through `getData`. A carrier that is empty or equal to `R.string.unknown` counts as a failed lookup. Otherwise `checkIsMigrated` gates the rest. Next comes a case-insensitive `contains` of the looked-up carrier in `displayed_carrier`. A match refreshes or inserts the unmigrated entry through `updateUnmigratedNumber` or `insertUnmigratedNumber`. A mismatch writes an MNP row.

The need is consistency. The activities now run `Media24Thread` with the same map keys and read a `CarrierUtils.ContactState` through `getResult`. The service should not be the one place still on the old thread. The input map here already has the shape the new thread takes, so the constructor swap is direct. The reads map across too: `getTitle` for the carrier, `getSubtitle` for the region, and `isEnabled` where `checkIsMigrated` was. That last mapping is the one I need to confirm in `CarrierUtils`, because it decides whether the service writes anything at all.

The activities go through the new `Functions.mnpRow`, and I could reuse it here. I won't. It turns the state into a display row, with the range text suffixed by the accordingMnp string. It also drops the flag the service branches on. The service needs the raw title, the raw subtitle and `isEnabled`, not a formatted list row. So it reads `ContactState` directly and keeps its own empty/unknown check, in the same form `mnpRow` uses.

The two paths differ in one detail I have to keep. On the cached-unmigrated path, a mismatch stores the lookup's carrier and the lookup's region, which is now `getSubtitle`. On the uncached path, a mismatch stores the lookup's carrier but the region from the card, `displayed_region`. It also sets `carrier` to the title and `region` to `displayed_region` so the card gets rewritten, and sets `change_data`. Several things stay as they are: `number.substring(1)` as the stored number, `Locale.getDefault()` lowercasing, the `spy` flag, and the `neizvestno` fallback name. The interrupt is still swallowed and the result read anyway. I still need to check whether `getResult` can be null in that case, since the old code made the same assumption about `getData`.

The file needs two more changes. `android.support.v7.widget.CardView` becomes `androidx.cardview.widget.CardView` as the project moves to androidx. `R` now has to be imported explicitly from `com.lorbetix.mobilecarrierspro`, because the lookup classes sit in `com.lorbetix.mobilecarriers` and the resource package differs. Whether `Media24Thread` and `CarrierUtils` need their own imports here depends on this file's package, and that needs a look. The search and check activities change alongside this, and `Functions` gains the row helper they use.

A test should pin down the branch outcomes with a stubbed lookup. An empty or unknown title must write nothing. A usable title contained in the displayed carrier, ignoring case, must only touch the unmigrated cache, as an update on the first path and an insert on the second. A usable but different title must insert an MNP row. That row carries the lookup's subtitle on the first path and the displayed region on the second. On the second path, `carrier` and `region` must end up as the title and the displayed region.